Every web page the app opens in its embedded browsers receives the user's login token, both in request headers and appended to the address, even when the page belongs to some outside site. The token should go only to the shop's own pages, so third-party pages never get the user's credentials.

Right now PromFragment always puts the app token into the "hesytoken" and "token" headers. Whenever the url is non-null and the token is not empty, and the url does not already contain "token", it also appends the token to the url, with ':' replaced by ','. The host is never checked, so any address loaded here carries the credential. The same pattern sits in Home119View and CommonWebActivity, so all three need the same guard.

Rather than repeat a host check in each view, I'm putting one shared check, isShopHost, in CookieSyncHelper next to the cookie sync, which should be limited the same way. It parses the host and returns false for a null url, so it can also replace the existing null check before url.contains. Both the headers and the url parameter become conditional on it. Cache-Control and Content-Type stay unconditional. A test should confirm that a non-shop url gets neither the token headers nor a token parameter, and that a shop url, with or without an existing query, still gets both.